The adapter that shows circle-material rows has two small readability problems. A single coupon taken from a share's coupon list is stored in a variable named as if it were the whole list. The tap-to-open-goods-details handler also forces the coupon through an explicit Serializable cast, with a comment warning of a possible ClassCastException. The code should read plainly and rely on the compiler rather than a runtime cast.

When a row is bound, the first entry of `shareCouponData.getCouponList()` is pulled out to fill `picList` from its small images. That entry is a single `GoodsData`, but the local variable is called `couponList`, which reads as the list itself. I'll rename it to `coupon`. The null and size checks before it stay as they are, and so does the loop that copies `getSmallImages()` into `picList`. Only the name changes.

In the click handler, the same first coupon goes to `GoodsDetailsActivity` under the `GOODS_DATA` key with an explicit `(Serializable)` cast. The comment next to it admits the cast only works if `GoodsData` implements Serializable, and fails at runtime otherwise. A cast like that adds nothing here. If I pass the object directly, `putExtra` is picked at compile time. If `GoodsData` doesn't implement Serializable or Parcelable, the build fails. If it implements both, the call becomes ambiguous and also fails to build. So any mismatch shows up at compile time, not as a crash on tap. I still need to confirm that `GoodsData` implements Serializable, so the extra keeps the same form and whatever reads `GOODS_DATA` in the details screen keeps working. I'll shorten the comment to match and drop the now-unused `java.io.Serializable` import. Nothing else in the file should change. To check it, tapping a row with a coupon should open the details screen and get back the same goods data, and the image grid should still fill from the first coupon's small images.